The chapter branch loading toggle refers to its view holder through an unclear type, a9.a_2, using single-letter members such as b. That makes the code hard to read and keeps it tied to that type. It should use the AdapterDelegates view-binding holder and its named members, the same as the other delegates do.

Today BranchLoadingVisibility keeps an a9.a_2<ChapterItem.BranchGroup, BranchBinding> holder. On invoke it reaches the views through holder.b. When value is false, imageViewNotify is shown and progressBar is gone. When value is true, it is the reverse. The holder type and member names are unclear. Many places use the same type in the same way, for example ShowMoreDelegate, BranchNotifyAction, ClickListener and DelegateClickListener. So I am moving them all together to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. In this class that means binding takes the place of b.

I keep the visibility logic exactly as it is and change only the type and the accessor. Adding a wrapper or alias over a_2 would leave the unclear type in place, so I don't do that. Whoever builds this class, probably the chapters adapter delegate, has to pass the new holder type, and I still need to check that call site. A test should confirm that true shows the progress bar and hides the notify icon, and that false does the opposite.